The view binding classes in several modules, including the one for base_module_size_chat_table_include, do not compile. They refer to view ids and layouts through resource class names that the Java compiler cannot resolve against each module's generated R class. These bindings need to build again so the screens that use them can be compiled and inflated. Each binding should keep its current runtime behaviour: the same view lookups in the same order, the same failure reporting, and the same inflate path.

This binding imports `R$id` and `R$layout` from `com.renvovia.basemodule`. `bind` uses them for the line, rv_left, rv_right and scroll_view ids, and `inflate` uses them for the layout id. In Java source, `R$id` reads as a top-level class with a dollar sign in its name. The module's generated R class declares `id` and `layout` as nested classes of `R`, so these imports probably do not resolve and the file fails to compile. The same pattern appears in the component, category, me and user bindings.

The fix I have in mind is to import the module's `R` itself and use `R.id.*` and `R.layout.*`. That is the normal way to reach nested resource classes and it matches what the build generates. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.line`. I am not doing that because a bare `id` is easy to misread next to local variables named `id`, and the component, category and me bindings use that variable name. Only one `R` is imported per file, so no other `R` class collides with it. The references keep the same field names, so the resolved integer values should not change.

Everything else in these files stays as it is. The order of the null checks, the variable `i` that holds the first missing id for the error message, the cast of the root to RelativeLayout after the lookups, and the `XMLParseInstrumentation` branch in `inflate` are all untouched. The sibling binding files need the same rewrite, and I still need to check the remaining modules for this pattern. The main test is that every module compiles. Beyond that, a test should confirm that `bind` on a view missing, say, rv_right reports that id's resource name, and that `inflate` with `z` true attaches the view to its parent.